The shipment-schedule vendor consumer still implements the unclear interface `x9.g` and calls `app.util.o_2.d` for its null check. Other consumers are moving to RxJava's `Consumer` and Kotlin's `Intrinsics.checkNotNullExpressionValue`. This one should match them, so the load chain reads and links consistently.

Today `VendorsLoadedConsumer` implements `g` from `x9` and in `accept` casts the emitted object to a `List`. It null-checks it through `o_2.d(list, "it")`, sets the vendor with `sa.i.g(list)`, then goes on to the product request using the same presenter and data. The short names say nothing about what the types are. Sibling consumers such as `AuditTypesSuccess`, `AuditorsSuccess` and `FactoriesSuccess` are being moved to `io.reactivex.functions.Consumer` with `checkNotNullExpressionValue`, so this step should follow that pattern.

I only swap the two imports, the `implements` clause and the null-check call. The message string stays "it", and the rest of the body is unchanged, including `sa.i.g`, which I leave alone because its meaning still needs a look. I keep the raw `Consumer` type and the `Object` parameter so the signature of `accept` is unchanged. A test should confirm that a non-empty vendor list still sets the vendor and triggers the product request.